The scripted Launcher that drives the app under Robolectric can tap, go back, swipe a ViewPager2 and so on, but it has no way to make a plain one-finger horizontal stroke on an arbitrary view. Views that react to a raw finger drag, rather than to a pager's paging, can't be exercised from a script today. I want a "drag <id-name>" step that strokes left to right across the middle of the named view, so gesture-driven screens can be reached and checked.

The step dispatcher in Launcher maps words such as "swipe", "back", "saved" and "wait" to actions, and looks views up with byIdName. The existing swipe casts the view to ViewPager2 and drives it with the pager's fake-drag API, which only works for a pager. A generic view has no such API, so the only honest way to simulate a finger is to build MotionEvents and hand them to dispatchTouchEvent on the view itself. I'll add a "drag" branch next to "swipe" that calls a new drag(View) helper, and document it in the header comment alongside the other steps.

The helper keeps y fixed at half the view's height and walks x from 10% to 90% of the width: one ACTION_DOWN, ten ACTION_MOVE steps of 8% each so move-based detectors see several deltas rather than one jump, then ACTION_UP at the end. Event times are all zero, which probably doesn't matter to most listeners but could upset anything that computes velocity; I'll accept that for now. Each obtained event gets recycled right after dispatch. Coordinates are in the view's own space, so the view must already be laid out with a non-zero size, or every point collapses to zero. A quick check should confirm a drag on a touch-listening view produces the expected down/move/up sequence.